In the login screen, on Android P and newer, the window flag set on the non-fullscreen background path is written as the bare number 512. Nobody reading it can tell what it does. It should be expressed by its meaning so the intent is clear and easier to maintain, with no change in behavior.

In LoginFragment, one branch sets the content view background to the translucent white #EFFFFFFF. On SDK P or newer, that branch then calls activity?.window?.setFlags(512, 512). The value 512 is 0x200, which is what WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is defined as. The call lets the window lay out beyond the screen decorations, but the literal hides that, and a reader could easily mistake it for some other flag. I'll pass the named constant for both the flags and the mask and add the WindowManager import. Because the value is identical, the window behaves exactly as before.

I'm not changing the SDK guard or the null-safe activity and window access. Other places in the project probably use raw numeric flags too and are worth a look, but this spot only needs the rename. There is no new behavior to test. At most, a check on P and above should confirm the window still carries FLAG_LAYOUT_NO_LIMITS after this branch runs.